The network calls are scattered as top-level functions that parse replies in different ways, some with the plain typed parser and some with toResponse. Callers should have one NetWorker entry point per call, and every reply should go through the same base-response unwrapping so that list payloads like the autumn banner list are handled consistently.

Right now autumnSceneryBannerGet switches to Dispatchers.IO, posts an encrypted form to "season/autumnBannerList", and parses with toAwait<List<BannerBean>>(). That depends on whatever default parser the reified call picks, while the other calls are moving to BaseRxHttp.wrapBaseResponseParser. I'll pass the type explicitly with javaTypeOf<List<BannerBean>>() so the List generic is kept at runtime and the element type isn't erased. The endpoint and the form encoding stay as they are.

I'm renaming the function to autumnSceneryBannerGetBlock because NetWorker is becoming an object whose suspend wrappers reuse the plain names. Inside that object, an unqualified call to a top-level function with the same name would probably resolve to the member itself and recurse. The wrapper will probably add its own withContext(Dispatchers.IO), and nesting it is harmless. Every caller of the old name needs a look. A test should check that a wrapped list reply decodes into BannerBean items and that a server error still reaches the caller as an exception.